AuthHttpInterceptor switches to the IO coroutine context every time it reads the access token, even though the token call can already run from whatever context the request uses. This adds a dispatch hop to every intercepted request for no benefit. The token lookup should run directly in the caller's context.

Right now `intercept` wraps `authenticationService.get().getAccessToken()` in `withContext(ioCoroutineContext)`. `shouldIntercept` returns true for every request, so every request pays for that context switch. `getAccessToken` is called from a suspend function. If it is a suspend function that already handles its own dispatching, or a cheap non-blocking read, the extra hop buys nothing. I still need to check that it doesn't do blocking I/O on the caller's thread. The `Lazy.get()` of the service moves out of the IO context as well, which is probably fine but worth a glance.

I'll call `getAccessToken()` directly and drop the `withContext` import. I'm keeping `ioCoroutineContext` as a plain constructor parameter rather than deleting it, so the DI wiring and callers don't change. It's no longer stored as a property. The null-token path still logs a warning and returns `proceed = false`. A test should pin down that a missing token stops the request, and that a present token ends up as a bearer Authorization header.